Every Robolectric test class pins its own application class with an annotation, often a throwaway subclass that only overrides the base URL. The tests should run under one shared, project-wide application setup instead, so that each class no longer repeats this and cannot drift from the others.

BaseWebPresenterTest today carries @Config(application = Application.class), which forces Robolectric to start the plain android.app.Application rather than whatever the module would normally supply. Other test classes do the same, and several declare a nested App extending XSBCoreApplication just to point getBaseUrl at a local test server. One of them still carries the note "until XSBApplication builds", so these pins were a stopgap. Once a single default is configured for the test runs, which probably means a shared Robolectric configuration or the module's own application, the per-class annotation is redundant and only hides that default.

I drop the @Config annotation and the now-unused Config and Application imports, and leave the test bodies alone. Keeping the annotation pointed at a shared class would still repeat the choice in every file. I still need to check which application this module actually gets by default. BaseWebPresenterTest uses activities, web views and broadcast receivers, so an application with heavy startup work could change its behaviour. The existing tests are the check that it passes unchanged.